Every launcher test class, FirstStartConsentTest among them, repeats the same setup and teardown: it grabs the application, resets per-process state before each test, and clears consent and the crash handler afterward. That duplication lets a class forget one half, as SafeModeCrashLoopTest nearly does. The launcher tests should get this fresh-process lifecycle from one shared place, so each test class only declares what is specific to it.

Right now FirstStartConsentTest holds its own app field. Its @Before assigns app from RuntimeEnvironment.getApplication() and calls LauncherTestSupport.freshProcess(app), and its @After calls LauncherTestSupport.endProcess(). LauncherTestSupport is a final static helper, so each test class has to wire these calls in by hand. The same block is copied into LauncherAppStartTest, WeatherTimerTest, NormalStartTest and LaunchRoutingTest. SafeModeCrashLoopTest calls freshProcess inside a test body instead. I'll make LauncherTestSupport an abstract base class instead. It gets a protected app field and annotated @Before/@After instance methods, and the tests extend it. A JUnit rule would also work. But a base class keeps the app field visible to subclasses, and FirstStartConsentTest's start() already uses that field to build its intent.

For this file, I drop the field, the setUp/tearDown methods and the imports they needed, and extend the base. The one ordering point is LaunchRoutingTest's own @Before, which still calls agreed(app). JUnit 4 runs a superclass @Before before a subclass @Before, so freshProcess still comes first. For that to hold, the subclass method must not override the base method by name. It is named setUp and the base method is freshProcess, so it doesn't. Existing tests should keep passing unchanged.